The parameter of isCacheValid in ItemLoader is called cached2, an unclear name that hides what it is: the item whose load phase and timestamp decide whether to fetch. Give it a clear name so the method reads plainly, with no change in behaviour.

Today isCacheValid takes doForce and an E called cached2. It starts doFetch from doForce. If the item is non-null, it switches on its status.phase. For COMPLETE with doFetch set, it works out the age from the current time minus timestamp and clears doFetch when the age is below getStaleThresholdMs(). The name cached2 suggests there is a first cached value or a second copy, but the method has only this one entity, and the comments already call it "item". I am renaming the parameter to item throughout, at the null check, the phase read and the timestamp read. The comparisons and branches stay exactly as they are.

This is a local parameter rename, so callers pass arguments by position and need no edits. Overrides in subclasses keep working, though it is worth a look whether any of them use the old name and should match. No new test is needed beyond the existing ones still passing. If I want to pin anything down, it is the stale check: a forced COMPLETE item younger than the threshold is still skipped.